The sticker and GIF panels track keyboard search in two different ways. The sticker panel reads a query-and-open state object, while the GIF panel reads separate text and "open" values. That makes it easy for the panels to disagree about whether a search is in progress. For example, clearing or dismissing search in one panel may not be reflected when the other reopens. Both panels should read and clear one shared search text and one shared "search pending" status.

Right now the sticker pack view goes through `CommonSearchDialog.searchState`. It checks `getQuery()` and `isOpen()` to decide between `hideSearchView()` and restoring `lastSearchText` and `searchTextView`. Its "cleanText" and "removeSearchView" events write back through `setQuery` and `setOpen`. The GIF view instead calls `getSearchText`, `setSearchText` and `isSearchOpen`/`setSearchOpen` on the companion. Two routes to what should be one piece of state invite drift: an update made through one route may not be visible through the other. The name "open" is also misleading. The flag really means a search was started and should be restored when the panel is rebuilt, not that a dialog is currently on screen.

I'd rather have both views use the same accessors than keep exposing the mutable `SearchState` object to callers. So the sticker view switches to `getSearchText`/`setSearchText`, and the flag becomes a "pending search" accessor in both views. The sticker view calls these as statics on `CommonSearchDialog` while the GIF view goes through `Companion`. I still need to check that the static form actually resolves on the Kotlin side.

The conditions themselves stay the same. `updateSearchVisibility` still trims before checking, and the init path still uses an untrimmed `isEmpty()`. "removeSearchView" still clears only the flag and leaves the text alone. "cleanText" still clears both and resets the sticker adapter's query. Any other callers of `searchState` or `setSearchOpen` need updating too.

A test should pin down the shared state. Clearing in one panel must make the other panel hide its search UI on reinit. A non-empty query with the pending flag cleared must still restore the text.